The Robolectric tests that check saved preferences repeat the same long chain each time: get the context, open the app's shared preferences file in private mode, then read an int. The same goes for building a feed entry dated in the previous month. This clutters assertions and invites drift. The tests should read short and clear, with one shared way of doing each.

In this collezione fragment test, two assertions read a saved int the long way: contesto().getSharedPreferences(KemoniaApplication.PREFERENCES, Context.MODE_PRIVATE).getInt(...). One reads "STATO" after a menu click, the other reads "ORD" inside the sort-order loop. MainActivityTest and UsciteFragmentTest repeat the same chain, and UsciteFragmentTest calls it on attivita instead of contesto(). I am adding a preferenza(chiave, predefinito) helper to the AppDiProva base class that wraps that exact call. Each assertion then becomes a single readable line, and every test reads from the same preferences file in the same mode. Here the defaults stay 1 for STATO and 0 for ORD.

Once the swap is done, the Context import in this file is probably unused and may need removing. The AppDiProva base class also gets a mesePrecedente() helper and a voce overload that takes a Calendar. No new tests are needed, because the existing assertions already cover the change.